The post editor screen no longer builds against the shared code it depends on. The post delegate factories now live in a different package. The publish feature's model goes by a different name. The dp-to-pixel helper is now an Int extension. The edge-margin decoration takes different parameter names. The binder screen base expects the model listener in a different form than this view provides. The editor needs to adopt all of these. It must behave exactly as before: the same toolbar padding, the 24dp inset fallback, 16dp/12dp item margins, and the same state rendering. It must also stay consistent with the other screens that already moved.

Today PostEditorView imports its delegate factories from a bare `postdelegates` package and `PublishModel` as a nested type of `PublishFeature`. It calls a free `dpToPx(n)` from `util2`. It builds `EdgeMarginItemDecoration` with `boundaryTypes`, `left`, `right`, `top` and `bottom`. It hands its state listener to `BaseBinderScreen` through `getStateBinder()`, returning `lazyState.value`. The other screens overrode differently named members for the same purpose, including `binder`, `createModelListener()`, `getRenderer()`, `provideModel()`, `getBinder()` and `adapterModel`. They are all moving to one `override val renderer`, so the base class probably now declares that single abstract property. My override has to match it.

For the listener I use a getter, `get() = lazyState.value`, and not an eager initializer. That keeps the binders from being built until the base screen first asks for them, as the old function did. The same lazy instance comes back on every access. PlayerScreen gets the same laziness through `by lazy`. I keep the getter because `lazyState` already exists here.

The model becomes `PublishFeature.Model`, imported under the alias `PublishModel`. That leaves every binder signature untouched. The helper becomes `app.util2`'s `Int.dpToPx()`, called with parentheses. I must not pull in the property-style `dpToPx` that the gdpr module uses from `mobi.garlavel.extensions`, because that is a different helper. The decoration arguments map one to one: `applyFor`, `startMargin`, `endMargin`, `topMargin`, `bottomMargin`. I assume start and end mean left and right, as the old names did. In RTL layouts they may now flip sides, and that still needs a look inside the decoration. The inset fallback stays 24dp. The extra top padding stays 8dp, so the worked example in the comment still holds.

Beyond compiling, a test should check three things. The top inset falls back to 24dp converted to pixels when `rootWindowInsets` is null. Title, description and empty-image items get 16dp side margins and 12dp vertical margins. `renderer` returns the same listener instance on repeated reads, and models pushed through it reach the binders in their declared order.